GameSdkManager still imports and calls AdSource from the dispatch util package. That helper is being renamed elsewhere in the project, so this file would no longer compile. initContext must keep triggering ad loading on startup exactly as it does today, between loadConfig and MsgAgent initialization.

Right now initContext stores the activity, calls loadConfig, then asks the AdSource singleton to loadAds, and finally initializes MsgAgent with the activity. The singleton is moving to a new name, NtpClock, in the same app.hook.spec.dispatch.util package. So the only thing to fix here is the import and the one call site. I keep the getInstance().loadAds() shape and the call order unchanged so startup behaves the same. The new class name doesn't describe ad loading well, and why it was chosen is unclear to me, but renaming it is outside this file.

I'll grep the project for any remaining AdSource references. Other callers probably need the same update. I also need to confirm the renamed class still exposes getInstance and loadAds with the same signatures. A check should show that initContext still invokes loadAds once, after loadConfig and before MsgAgent.init, and that the module compiles.